In FindMeFragment, the two private dialog helpers take parameters with meaningless names. showMyFamilyDialog takes s and s1, and showMyFamilyDistanceDialog takes s and boolea. A reader has to lean on the Javadoc or trace the body to learn that one is a title, one is a hex colour, and one decides whether linear_two is hidden. The parameters should be renamed so their purpose is clear at a glance, and the doc comments updated to match. Behaviour must not change. This is a readability cleanup, alongside similar renames elsewhere.

Right now showMyFamilyDialog(String s, String s1) builds a new Dialog, stores it in the showMyFamilyDialog field, and uses s as the text of tv_title and s1, through Color.parseColor, as its text colour. The Javadoc has to explain "s is the title and s1 its color". showMyFamilyDistanceDialog(int num, String s, boolean boolea) sets tv_title from s and hides linear2 when boolea is true. Its Javadoc says "boolea true hides linear_two". Nothing is broken. The names simply carry no meaning, so the comments do work that the names should do.

I will rename the parameters after what they are used for: title and color in the first method, and title and hideLinearTwo in the second. I leave num alone, because the comment already maps its values 0, 1 and 2 to radius, city and country, and renaming it is a separate decision. I considered an enum or splitting the methods instead. That would change the call sites and the structure, and that is more than a naming pass should do. Renaming parameters of a private method does not touch callers, because Java passes arguments by position.

The Javadoc needs a small rewrite so it stops referring to s, s1 and boolea. For the first method I keep the note that the colour is the same hex as the group's circle and that each call replaces the field. For the second I will just say that hideLinearTwo hides linear_two. Every use inside the bodies must change with the declaration, or the code will not compile. That means the setTextColor and setText calls and the if guarding linear2.setVisibility. The compiler will catch any use I miss, and an unrelated local that shares a new name would also show up as a compile error.

No behaviour changes, so a new test is not really needed. Still, it is worth confirming manually that both dialogs show the same title, the same colour and the same linear_two visibility as before. An invalid hex string passed as color still throws from Color.parseColor, exactly as it does now.